When the systemHome attribute is not set, the display name falls back to the naming-rule-0 name. Later steps then fall back again and rebuild the name. The fallback name should be final, cleaned and length-limited like other display names, across all affected model classes.

In generateDisplayName, the systemHome branch logs that the attribute is missing and replaces the whole name with generateDisplayNameWithNamingRule0(). That drops the SID already appended. It throws AttributeNotSetException if the result is null or empty. It then falls through, and because attrNotSet is never reset, the javaInstanceId step also takes the fallback and overwrites name again. The fallback is therefore computed more than once, and the flow only works by accident. Resetting the flag or guarding the later steps would spread the special case around. Returning purifyString(name, 192) right after the null/empty check makes the fallback terminal and gives it the same cleaning and 192 limit that the normal path probably applies at its end. I also rewrite the now-wrong comment.

The same pattern appears in MQInstallationJdo, BoardJdo, SunFireComputerSystemJdo, SoftwareUpdateJdo and others, and each fallback branch needs the same return. Tests should cover three cases. With systemHome unset, the display name should equal the purified fallback and the fallback should be called once. An empty fallback should still throw. A fallback longer than 192 should be cut.